The bottom-bar tabs and the player route in MainApp refer to shared composable lambdas by meaningless numeric names such as lambdaMinus952990736 and lambda326143560. Nobody can tell which lambda is the home icon, which is a label, or which one decodes the player URL. The names should say what each lambda is, so the navigation wiring and its comments can be read without tracing definitions.

MainApp builds its three tabs as Triples of a route, an icon lambda and a label lambda, all taken from ComposableSingletonsMainActivityKt. The player destination also comes from there. Each singleton is a val built once, so every caller shares one instance. I want to keep that sharing, which is why I'm renaming the vals rather than inlining the lambdas at the call sites. The kdoc above openPlayer also names lambda326143560 when it explains why the URL is encoded twice. Navigation decodes the path argument once, and the player destination runs URLDecoder once more. A bare number there hides which step does the second decode.

The new names are homeIcon, homeLabel, audioIcon, audioLabel, settingsIcon, settingsLabel and playerDestination. I apply them in the object and at every reference in MainApp, and I update the openPlayer comment to match. Behaviour stays the same: routes, the double encoding, the empty-string fallback and the '+'-to-space decoding are all untouched. The vals are internal, so other references in the module probably need a search too. A quick check is enough to confirm nothing changed: the tabs still show the right icon and label, and openPlayer with a URL containing '+', '/' or spaces still reaches PlayerScreen with the decoded value.